The resources screen no longer builds. The shared list template, the auth object and the fragment navigator have all been reworked. Base-class getters are now properties, and the static adapter helper is gone. The adapter callbacks take non-null views, and the click-listener interface lives on a different class. The navigator and the access check were renamed. I want the resources list working again with the same behaviour as before: its empty-state text, a hidden add button, pull-to-refresh that stops spinning, the lock state on each row, and a tap that opens the resource's PDF. This screen is part of the main drawer, so it matters.

ResourceListFragment extends RefreshFragment<Resource> and reaches into its base through accessor calls. It uses getBlankHeader() for the empty-state title, getFab() to hide the floating button and getRefresh() to stop the spinner. It wires its adapter through the static BaseListFragment.setItemAdapter(this, activity, adapter, false, true). Its nested ResourceAdapter overrides onCreateViewHolder and onBindViewHolder with nullable ViewGroup? and ViewHolder? parameters. ResourceClickListener implements ItemAdapter.ItemClickListener with a nullable View? and opens a PdfFragment through FragmentNavigator.navigateTo. Row locking calls AuthManager.applyLockState with !AuthManager.hasAccess(resource).

The shared pieces underneath this have moved, so the fragment has to follow. The list adapter's base is now FilterableListAdapter. Its items list is public, its context is nullable and protected, and its ItemClickListener declares onItemClick(view: View, position: Int) with a non-null view. RefreshFragment probably now exposes tvBlankHeader, fab and refresh as properties and offers setItemAdapter as a member, because DeviceListFragment is being moved the same way. AuthManager now names its resource check isUnlocked(Resource). I am not changing the lock rule, only calling the new name in the same place with the same negation.

I could keep the old helpers alive as deprecated shims in the base classes and leave this file alone. But DeviceListFragment is already switching to the new member calls, and two styles in parallel would only drift apart. So I am editing the call sites directly. setItemAdapter keeps the same trailing flags, false and true, so the list configuration should stay as it is. I also keep extending ItemAdapter<Resource> for ResourceAdapter. Only the listener interface comes from FilterableListAdapter, so both imports stay. I expect ItemAdapter now derives from FilterableListAdapter, but that relationship still needs a look.

The override signatures must drop the question marks. Kotlin treats the nullable versions as mismatched overrides once the base declares non-null parameters. Nothing in the bodies relied on nullability. onBindViewHolder already narrows with an is ResourceViewHolder check, and onItemClick never touches view. The itemClickListener!! inside the bind stays as it is, which is fine because onViewCreated sets it before the adapter is attached. When activity is null, the title, adapter and fab setup is skipped, which matches today's behaviour. ResourceClickListener reads adapter.items[i], which relies on items being public on the base.

Beyond this file, I still need to check several things in the rest of the project. Every other RefreshFragment subclass needs the same property-style access. Every caller of navigateTo and hasAccess has to move to the new names. Every adapter that called setItems needs to use updateItems. One difference there: updateItems now clears allItems before refilling it, so filtering searches only the current set. ResourceManager's listener handling, the onResourcesLoaded path and onDestroyView are untouched here.

A test should pin down the following. With no resources, the blank header shows the no_resources string and the description shows no_resources_found. The floating button is gone. Triggering onRefresh leaves refresh.isRefreshing false. Binding a row sets the title and description from the Resource and passes the inverted isUnlocked result to applyLockState. Tapping a row makes FragmentNavigator.navigate receive a PdfFragment whose resource is the tapped item.